The location-history tags on the obtain-location screen are fed to the tag adapter through a method the adapter no longer exposes, now that the adapter's API has changed in another file. The screen has to compile and work again. The history must still show on open, refresh after a search is saved, and empty when cleared.

Right now the activity pushes `historyKeywords` into the flow-tag adapter with `setItems` in three places. The first is in the history setup, where stored history is shown. The second follows the code that writes the list back as JSON under `AppConstants.locationHistoryKey`. The third is the clear branch, which empties the list, stores it and refreshes the tags. The adapter's method for replacing its data is now `setDatas`, so these calls no longer match, and I have to point all three at it.

I'm not adding a `setItems` alias to the adapter. Other screens probably use the same adapter, and keeping one way to set data avoids two names that may drift apart. I still need to check that `setDatas` also refreshes the view, like the old call did. The clear case matters most here: passing an empty list has to clear the tags on screen. A test should open the screen with stored history, add a search and clear, and check that the tags match the stored JSON each time.